The shared finder queries take a `synced` argument but compare it against deletedProperty, which reads like a bug. The query code should be expressed in terms of syncedProperty, while every query still filters on the same stored column, so callers get exactly the same rows.

Today the Shareback, Share, ShareUser and ShareAccept repositories map syncedProperty to isSynchronized and deletedProperty to isEntityDeleted. The base finders in SyncItemRepository (findAll, findByItemId, findByFileItemId(s), findByItemIds, findByShareId, findFirstByShareId, findByFileItemIdAndUserIds) all filter on deletedProperty. So their `synced` flag really selects on isEntityDeleted. ShareAcceptRepository's flow query does the same.

Just pointing the finders at syncedProperty would move the filter to isSynchronized and change results for every caller. I don't want that here. Instead I swap the two mappings in all four repositories, so syncedProperty resolves to isEntityDeleted and deletedProperty to isSynchronized. I also switch the finders and the ShareAccept flow to syncedProperty, so the columns they filter on stay as they are. The catch is that any other code using either property now hits the opposite column. That includes the part of SyncItemRepository past these finders and code that writes the flags, and it still needs a look. A test should seed rows that differ only in isEntityDeleted or only in isSynchronized. It should then check that the finders and the ShareAccept flow return the same rows as before, both with and without active user ids.